Our composable functions, starting with the flick header components (FlickHeader, HistoryButton, FilterIconButton and their neighbours), cast the incoming Composer to the concrete runtime class ComposerImpl and close their replace groups through its generic end-group call. This ties UI code to runtime internals. It fails for any Composer that is not that class, and it hides whether each start has a matching end. The header and the other screens should work against the public Composer contract alone, with every replace group closed by its matching counterpart. Rendering and recomposition must stay exactly as they are.

Right now each composable takes a Composer parameter and immediately downcasts it to ComposerImpl. Everything after that point works on the concrete type: startRestartGroup, consume, changed, changedInstance, shouldExecute, the remembered-value calls, skipToGroupEnd, and the closing endGroup(false) or endGroup(true). The openings use startReplaceGroup, startReplaceableGroup or startGroup, but the closings go through the implementation's generic endGroup. So the pairing that the start call names is not visible at the end, and the code only works when the runtime hands us that exact class.

The cause is that dependency on the implementation. A wrapped or test Composer would fail the cast at the top of every function, and any change to ComposerImpl's internals reaches straight into our UI code. The parameter is already typed as Composer, so the cast adds nothing we need, provided the interface exposes every call these bodies make. I still need to confirm that, especially getApplier, shouldExecute and the boolean-taking end call.

My plan is to type the local as Composer and close every startReplaceGroup, and every startReplaceableGroup elsewhere, with endReplaceGroup, passing the same boolean as before. I could keep the cast and just rename calls, or add a helper around ComposerImpl, but either one keeps the dependency this task is meant to remove. A symmetric start/end pair also makes it easier to check group balance by eye. Where a function opens with a plain startGroup, as MessageConsentDialog does, I switch it to startReplaceGroup so it matches its new closing call.

The edge cases that matter most are the closings with true. In FlickHeader's headerMode 2 branch, the pill and the count row each close with true and then false, and the comments rely on that order: the node first, then the replace group around it. FlickHeaderInBox closes with true after calling FlickHeader. Those flags and their order must stay exactly as they are. The empty else-branches, for example the groups keyed -1210877239 and -1208337719, must keep their start/end pairs so that toggling headerMode, the filter status or the history visibility swaps whole groups and does not misalign slots. The throwing default in the status switch passes $composer2 to CryptoUtils.startGroupWithFlag, and that helper's parameter type probably needs to accept Composer now; it needs a look. The skip paths through skipToGroupEnd and the restart-scope handling stay as they are.

The same pattern appears in LambdaFactory, RegisterProfileNavEntries, BorderedContentLambda, ButtonContainer, VerificationSettingsContent and MessageConsentDialogKt, and probably in further files. Each needs the ComposerImpl import removed, the local retyped and its end calls renamed. After that I should search for any remaining ComposerImpl references or bare endGroup calls so none are left half-converted. Helpers that take the composer as a parameter, like FilterIconButton, also downcast it to ComposerImpl and need the same change.

A test should compose FlickHeader with headerMode 0 and 2, across the filter statuses CLEARED, ENABLED and IGNORED, and check that the same content appears as before. It should then recompose while switching between those modes and statuses and confirm that no group-imbalance error occurs. It is also worth composing through a Composer that is not ComposerImpl, if the test setup allows one, to prove the cast is really gone. HistoryButton and the verification settings row toggling deserve the same check.